The Twitter comment test repeats the whole sign-in sequence by hand: confirming the notice dialog, filling in the login dialog's user and password, pressing the Twitter button and waiting for the dialog to close. The same steps already exist in the shared sign-in helper, which can only press RTVE's button. Sign-in should be written once so that the comment, favourite and Twitter tests stay in step when the login flow changes.

CommentOnTwitterTest toggles the Twitter button, then repeats almost line for line what CommentTest.signIn does. It clicks the positive button of the latest alert dialog and idles the main looper. It finds the LoginFragment tagged "dialogLogin" and types "usuario" and "clave". It clicks a button and waits until the fragment is no longer added. The only difference is the button: signIn always presses R.id.rtveBtn, and this test needs R.id.twitterBtn. That one hard-coded id is why the copy exists, and the copy is why this file imports ShadowAlertDialog, AlertDialog, Looper, shadowOf and LoginFragment.

I'll give signIn a second parameter, the id of the button to press, and update its doc comment to say the user signs in with RTVE's or Twitter's button. A separate Twitter-only helper would just duplicate the method again, and a boolean flag would read less clearly at the call site than the id itself. Every existing caller has to pass R.id.rtveBtn: CommentTest's own test and FavouriteTest. Here the inline block becomes CommentTest.signIn(host, R.id.twitterBtn), and the now-unused imports go. No new test is needed. The Twitter test should still show the toggle unchecked after the click, and still end with the comment being sent after sign-in, as it does now.